The no-GPS vehicle card holder does not build against the project's current dependencies. It imports an event bus wrapper, `eventbus.AppEventBus`, that is no longer the one in use, and it binds to a text view id that the card layout no longer has. Other holders, fragments and controllers have the same import drift. The card should compile again, still show the vehicle number, and still open the no-GPS dialog when tapped.

Today `VehicleNoGpsHolder` posts a `TaltazoDialogEvent` with "open_no_gps_fragment" and the tapped vehicle's uniqueId through `AppEventBus.getDefault()`. It writes the vehicle number into `noGpsText`. Across the related files, the `AppEventBus` imports point at different packages (`eventbus`, `bus`, `events`), so the wrapper is probably gone. Subscribers such as the `@Subscribe` fragments already use greenrobot annotations. The simplest consistent fix is to call greenrobot's `EventBus.getDefault()` directly, as the sibling expired holder also does, rather than reintroducing a wrapper. Keeping the same singleton means posts still reach the existing registrations.

For the binding, the `NoGpsVehicleCardBinding` field is probably `vehicleNameTv` now, but that still needs a check against the layout. The `bindingAdapterPosition < 0` guard stays, so clicks during removal animations are still ignored. A test should pin down two things. Binding sets the vehicle number text. A click posts exactly one `TaltazoDialogEvent` with "open_no_gps_fragment" and the uniqueId as a Long, and a click with no adapter position posts nothing.